When two aesthetics sheets are opened one right after the other, before either has drawn, they do not each show their own service list. The earlier one can end up with the later one's rows. Each sheet should always show the list it was opened for.

My guess at the cause is that the sheet does not carry its list name itself. The activity's openItem probably passes it through something shared, perhaps a companion field or a setter on a reused instance, and the sheet reads it only when its view is built. If two opens queue up before the fragment manager runs, the second one overwrites the value and both sheets bind the same rows. I plan to give each DialogAesthetics instance its own list name in its fragment arguments. That also keeps the value when the fragment is recreated, which a plain field on the fragment would not. The fallback for an unknown name, where only the close button is wired, must keep working.

The test opens AESTHETICS_DERMATOLOGY and then AESTHETICS_WHATSAPP and idles the looper. It then reads tvLaserHairRemoval from the last two fragments and expects the first entry of each list, in the order they were opened. The dashboard test should find its sheet by filtering the fragments to DialogAesthetics instead of assuming it is the only fragment, since other fragments may be attached too.